The share-link parser is out of step with the shared helper code it depends on. It still calls older utility classes and members for null-safe comparison, prefix checks, pair-to-map building, random port picking, DNS lookup, key/value access and query-parameter lookups. It should use the current common helpers, matching the tunnel configuration code, so the project builds against one set of helpers. TUIC links also have a bug: a user-info part containing '%' is decoded a second time. Credentials that legitimately contain '%' or '+' come out wrong, or the link fails to parse.

The parser turns vmess, vless, trojan, shadowsocks, socks, hysteria and tuic links into outbound entries. To do that it leans on a spread of small helpers. It uses `CommonUtils` for `equalsNullSafe`, `pairsToHashMap`, `pairsToLinkedMap` and `randomInt`. It uses `PrefixUtils.startsWith` for plugin options, `MethodReference` to wrap `Uri.getQueryParameter`, `IntSpan` for hysteria port ranges and `AppConfig.dnsFunction.resolve` for the vmess address. It reads the `key` and `value` fields of `KeyValue` for socks credentials. The surrounding code has moved to a common set. `TunnelConfig` already builds maps with `NodeLinkConverter.pairsToLinkedMap` and `KeyValue`. `OutboundBuilder` does the same. `NodeUtils` now reads its lookup through `invoke`, and `JsonLookup` is a `TaskCleaner` exposing `invoke`. So this file has to follow.

For the renames I keep behaviour identical and only change the target of each call. Null-safe comparisons go to `NodeLinkConverter.equalsNullSafe` and prefix checks go to `StringHelper.startsWith`, which the file already uses for `splitChars` and `substringAfter`. Map building goes to `NodeLinkConverter.pairsToHashMap` and `pairsToLinkedMap`. The hysteria port range becomes an `IntRange` passed to `NodeLinkConverter.randomIntInRange`. I keep the existing try/catch that rethrows `IllegalArgumentException` as `NoSuchElementException`, so callers see the same failure for a bad range. The DNS function is called through `invoke`, in line with how `NodeUtils` now calls its lookup. The socks credential pair is read as `first` and `second`. The query-parameter wrappers become `CallableRef`, and their trailing integer arguments stay exactly as they are. I could have added compatibility shims under the old names, but that would keep two parallel helper sets alive, which is the very split I am removing.

The one behavioural change is in the tuic builder. It takes `uri.getUserInfo()`, and if the result contains '%' it runs it through `URLDecoder.decode` again. As I understand Android's `Uri`, `getUserInfo` already returns the decoded form, and `getEncodedUserInfo` is the raw one, so this is a second decode. A password sent as "%2541" arrives as "%41" after the first decode, then turns into "A". Any '+' in user info that also contains a '%' becomes a space. A lone '%' not followed by two hex digits makes `URLDecoder` throw. Dropping the extra decode makes the uuid and password split work on the value decoded once, as `getUserInfo` returns it.

For edge cases, a tuic link with no user info still falls back to an empty string, and the split by ':' is unchanged. User info with no '%' was never decoded, so it behaves as before. I should check whether `URLDecoder` is still used anywhere else in the file. If not, the import goes, and possibly the checked exception on the method signature, though other calls may still need it.

Other files need a look as well. Any remaining callers of `CommonUtils`, `PrefixUtils`, `MethodReference`, `IntSpan`, `KeyValue.key` or `.value` and `dnsFunction.resolve` will probably need the same treatment. `NodeUtils`, `TunnelConfig` and `OutboundBuilder` are already on the new helpers.

Tests should pin the tuic fix with a link whose password carries a percent-encoded '%'. The parsed password should be decoded once, not twice, and a link with a literal '%' should not throw. For the renames, the tests should cover several cases:
- a hysteria link with a "start-end" port that yields a port inside the bounds;
- a shadowsocks link with `obfs-local` and with `v2ray-plugin;tls;path=…;host=…` that yields the same stream settings;
- a socks link whose username and password land in the right fields;
- vless and trojan links using `mundordp` and `anyray` that still pick up their query parameters.